Our MTA reporting currently attaches the user's access token and video session to every report's properties, in addition to the account identifiers. Those credentials don't belong in analytics events. We want reports to keep the identifying fields but stop carrying those session credentials.

In MtaReportMng, inside a try block that catches NoClassDefFoundError, we fill the report Properties from AccountDBHelper. The fields are kt_license_account, kt_userid, openid, access_token, vuserid and vusession. Two of these, access_token and vusession, are live session credentials rather than identifiers. Analytics has no need for them, so every event pushes them out for no reason. The smallest fix is to stop setting those two keys and keep the rest: openid and vuserid still let the events be joined to users. I'm not masking or hashing them. Nothing in this class appears to read them back, and a transformed token would still be sensitive-looking noise.

The try/catch stays as it is. Backend dashboards or queries might expect those keys, and that probably needs a check before shipping. A test should assert that the built Properties contain none of access_token or vusession, while openid, vuserid, kt_userid and kt_license_account are still present.